The deserialize method of SyncOperationRequest's serializer is hard to read. The local holding the bit mask of seen elements is named as if it were an element index, so a comment has to warn "despite the name". The three string fields are called decodeStringElement, decodeStringElement2 and decodeStringElement3 instead of after the fields they fill, and the loop's current index has a similarly misleading name. I want the locals named for what they hold, and the mask comment trimmed to match, so the method can be reviewed without decoding its variables. Behaviour must not change at all.

Right now deserialize opens a structure over the decoder and walks elements in a loop until the index comes back as -1. It keeps an int that is or-ed with 1 << n for each element n it sees. After the loop it passes that int as the first constructor argument, so required elements can be checked. The trouble is the names. The mask is called decodeElementIndex, which is why the comment says "Despite the name". The per-iteration index is decodeElementIndex2, almost the same name for something quite different. The three strings read at indices 0, 1 and 2 are decodeStringElement, decodeStringElement2 and decodeStringElement3. Only baseRevision, syncNotePayload and syncNotebookPayload already say what they are.

The fix is a pure rename. The mask becomes seen, the loop variable becomes index, and the strings become operationId, kind and entityId. I take those three names from the argument order in the constructor call. They probably match the field declarations, but I still need to check the class body before committing to them. Once the mask has a sensible name, the "Despite the name" wording has nothing left to apologise for. I'll keep the useful part of that comment: each index sets its own bit, and 63 means all six were present.

I'm deliberately not restructuring anything else, though the code invites it. The obscure calls stay as they are: input.w, input.p, input.d and input.B, the m3.a_2 wrapper, and the j3.h_2 exception. I'm not swapping in named decoder methods either. Their exact semantics aren't established by anything I'm touching, and this change should carry no behavioural risk. The same goes for the switch, the decoding flag, and the practice of passing the previous value into input.d for repeated keys. All of that stays byte-for-byte equivalent. The only things that change are local identifiers and one comment.

Because only local names change, nothing outside the method needs editing, and the order of constructor arguments must stay exactly as it is. The risk to watch for is a mismatched rename, such as writing kind where entityId belongs, which would silently swap fields. A test should round-trip a request with distinct values in all three string fields and check that each comes back in the right place. It should also check that an input with fields in shuffled order decodes the same way. Finally, a request missing a required element should still fail the same way it does today.